Several Robolectric test classes put the device online the same way: a Wi-Fi network with internet capability is set as the active network's capabilities, written out by hand each time. The copies drift in form and make each test's setup noisy. Going online should be a single shared step on the app-run test helper that every test uses.

In DrawerHomeTest's setup, I build a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and set it on the ConnectivityManager's active network. FeaturePagesTest, StartTest, HomeTest, SettingsTest and NotesTest carry the same block, each in its own form: some use `also`, some use local variables named caps, wifi or network. The splash decides between its online and offline paths from these capabilities, so every test that needs the online path repeats them. I am moving this into one `online()` on AppRun, which already launches the app for these tests, and calling it everywhere. The WebView package install stays in each test, because some callers, such as FeaturePagesTest's `home()` and the voice-notes test in NotesTest, do not install it.

Once the block is gone, I drop the now-unused imports in each file: NetworkCapabilities, and ShadowNetworkCapabilities and ConnectivityManager where nothing else uses them. In this file `cm` is probably still used elsewhere, so I keep the ConnectivityManager import and need to check that `cm` is still defined. HomeTest still switches to offline later in a test, so it keeps its own `cm` lookup for that step. The existing tests checking online behaviour, such as premium showing its price only when online, should keep passing unchanged and confirm the shared helper sets the same state.